When holdings are imported into the "我的持仓" group, the local holdings record saves every stock from the import list, including ones the group manager did not actually accept. The saved holdings should contain only the stocks that really ended up in the group, so the two stay consistent.

Right now, after `stockGroupManager.importTeamStocks(groupCodeInfoHm)` returns a positive count, I call `saveChiCangGroup(codeInfoArrayList)` with the full list I built for the import. The count only tells me that something was imported. It does not tell me which stocks. Any stock the group manager rejects or skips still gets written to the holdings record. The record can then list stocks that the "我的持仓" group doesn't contain.

Rather than guessing at the manager's rules, I read the group back with `getGroupStocks("我的持仓")`. I keep each `CodeInfo` whose matching entry in `typeAndCodes` is in that stored list. This relies on `typeAndCodes` and `codeInfoArrayList` being index-aligned for the first `typeAndCodeSize` entries, which I should confirm where they are built. It also relies on the stored codes using the same string format. If the group already held a stock before the import, it still passes the filter, which is acceptable for holdings. A test should import a mix that includes an entry the manager rejects and check that only the accepted ones are saved.